AdvertisingManager carries leftovers that only add noise: an object array built in setAdvertisingInfo that nothing reads, and a local alias of the manager kept just so the background fetch can call back into it. This is dead or roundabout code that makes the class harder to read. It should go, with no change in behaviour.

In setAdvertisingInfo, the array holding ard.token and ard.accepted is built and then never used. The method goes straight on to store ard in advertisingInfo. In the fetch path, when no valid stored info is applied, the code captures the manager as a final local before starting the thread. It does this only so the runnable posted through EventDispatcher.execute can call setAdvertisingInfo. Inside an anonymous inner class, AdvertisingManager.this reaches the same enclosing instance, so the alias adds nothing. I could also leave it and just rename it, but the qualified this states the intent more plainly.

The same sweep applies to similar spots elsewhere: unused arrays in AdEventReporter, a needless clone of values() in AdCategory.fromCode, and temporary locals used only as lock targets in AdData. The synchronized modifier on setAdvertisingInfo and the persistence logic stay as they are. No test should change. Existing tests around the advertising-info fetch should still pass, and the callback should still reach the same manager instance.